The group list adapter is written against an unreadable base-class API: a Realm adapter called e0_2, overrides named g and f, a field called f, a k() check, and a holder base RecyclerView.b0_2. Rows also show the category's title field. The adapter should use the real RecyclerView and Realm adapter API so that it is maintainable. Each row should show the category's summary, with tap behaviour unchanged.

At the moment GroupAdapter extends e0_2 and overrides g and f. It reads its data as `if (k()) f.get(i) else null`, sets tvName from the group's title, and attaches a fresh GroupItemClickListener on the holder's field a. It is unclear what these names mean, so nobody can tell which adapter contract is in use. I want to rebase it on RealmRecyclerViewAdapter with autoUpdate set to true, override onCreateViewHolder and onBindViewHolder, and make GroupViewHolder extend RecyclerView.ViewHolder. Rather than keep the k()-guarded manual lookup, I'll use getItem(i). As far as I know, that returns null when the collection isn't valid, which keeps the old behaviour of binding a null group and leaving the title empty. I'll bind on itemView rather than a. The bound text changes to group?.summary, since the model exposes summary here.

GroupSwipeCallback reads from the same adapter. It should also switch to getItem(pos) and summary, and the fragment should sort on createdAt. Those names need to agree with the Category model, which I still need to check. One edge case: if pos stays -1 in the swipe callback, getItem(-1) probably returns null or throws. That needs a look. A Robolectric test should verify that rows show each category's summary, newest first, and that a tap calls onItemClick with the category bound at that position.